Text weights in the kitchen screen, the filter chip label and the keypad are set with cryptic references whose names say nothing about which weight they are, such as N0.k_2.j, N0.k_2.g, N0.k_2.k and N0.k_2.i. Anyone reading or restyling these labels cannot tell bold from normal from extra-bold without tracing the constants. I want every one of these weights written as the standard, named font weight it actually is. What each label looks like must not change: selected tabs bold, unselected normal, big numbers extra-bold, keypad keys semi-bold.

In this file, every call to M0_2.b that sets a font weight passes a member of N0.k_2. Some calls pass it directly. Others first store it in a local typed N0.k_2, named weight or bold. The tab label in the first composable switches on selected between N0.k_2.j and N0.k_2.g. Several labels use N0.k_2.j on its own. The filled tab labels and the large table number use N0.k_2.k. Reading the code, you cannot tell which weight any of these letters means. That is the whole problem: nothing renders wrong, but any styling change needs detective work first.

The fix is to use the Compose FontWeight companion accessors in place of those letters. From how they are used, I read j as bold, g as normal, k as extra-bold, and the i used in the keypad's key style as semi-bold. The pairing with selected, and the extra weight on the table number and filled tabs, fit that reading. I still need to check each letter against its definition before swapping it, because a wrong mapping would quietly change how the screen looks. So the job is to keep the rendering exactly as it is, only with names a reader can understand.

I could leave the letters and add comments, or declare file-level constants with readable names. Comments drift out of date, and local aliases would just add another layer. Calling FontWeight.Companion.getBold(), getNormal(), getExtraBold() and getSemiBold() at each use uses the public API directly. It reads the same in every file that sets a weight. The locals keep their names but change type from N0.k_2 to FontWeight, so the calls that pass weight or bold stay as they are.

The risky part is type compatibility. The sixth argument of M0_2.b, and the third argument of the J constructor used for keyTextStyle in the keypad, must accept a FontWeight. If N0.k_2 turns out to be a separate type, this will fail to compile, so the first build will tell me straight away. The integer change flags and default masks passed to M0_2.b, such as 199680, 3072 and 131026, describe which arguments were supplied, not what the weight is. They should stay exactly as they are. I also need to add the import for androidx.compose.ui.text.font.FontWeight in each file I touch.

The same pattern appears outside this file. ChipLabelContent picks a bold or normal label weight from $selected. The Keypad key text style passes N0.k_2.i. Both should switch in the same pass, so no weight letter is left behind for someone to puzzle over later. After that, I should search the project for any remaining uses of N0.k_2 members as weights. Further files probably need the same treatment.

A test should lock in the visible result, not the wording. It should check four things. A selected status tab or chip renders its label bold, and an unselected one renders it normal. The table number and the filled tab labels render extra-bold. Keypad keys keep their semi-bold style. A screenshot comparison taken before and after the change would show any letter I mapped wrongly. A test that inspects the text style could also assert the weight directly on the selected and unselected tab labels.